On the TV search screen, "All" and "Anime" only ever bring back films, although anime includes series. When a film and a series share an id, the results grid cannot hold both. Opening any result also passes a generic "search" origin instead of whether it is a film or a series. Clearing or shortening the query drops back to the plain catalogue and ignores the filters the user has set.

Wanted: mixed results for All and Anime, and both entries shown when ids collide. Each result should open as its real type. The filtered list should return once the query is cleared. Edit mode should offer both clearing the text and finishing. "Reset filters" should restore every default, and each filter row should carry a label.

The screen builds its five filter rows inline. Each row is a LazyRow whose chips capture the current selection and send changes to the view model. The results grid keys each item by m.id alone, and a result click calls onMovieClick(movie, "search"). In the view model, loadFilteredCatalog maps SERIES and SHOWS to "tv" and everything else, including ALL and ANIME, to "movie". So the default "All" view and "Anime" never return series. When search gets a query shorter than 2 characters, it calls loadInitialCatalog. That discards the active type, genres, years and countries, even though the grid was showing a filtered list a moment before.

Once ALL and ANIME send no media type, films and series with the same numeric id can come back in one list. With the key as m.id, the lazy grid would reject the duplicate key. I key items by id plus displayType instead. For the same reason the details screen needs the real type, so onMovieClick gets movie.displayType rather than "search". Otherwise a series result would probably be opened as a film. ALL and ANIME send a null mediaType, and MOVIES keeps "movie". How the repository treats null still needs a look so that it omits the parameter rather than sending an empty one.

For the cleared query I add a reloadFilteredCatalog. It reads activeFilters.first() and runs the same loadFilteredCatalog that the filter collector uses, so the two paths cannot disagree about what the list shows. It is assigned to searchJob, so a later search or clear cancels it like any other pending load. I use it both in the short-query branch of search and in the clear path. I also add updateTypeFilter and updateSortOrder, and make the selection flows public so the row items can read and write them.

The screen itself is getting crowded, so I move the row bodies out into a block class keyed by a row id. Its item composables add a header label per row, taken from the phone search labels. The chips read the selection through State objects built with rememberUpdatedState, so a click acts on the current selection rather than on a value frozen at composition time. I could have kept the lambdas inline and only added the labels, but five near-identical rows with their focus chains are easier to keep consistent in one place. The vertical chain stays the same: back, type, genre, year, country, sort, search bar.

Click handlers get the same treatment and become remembered objects. They receive the query and edit-mode states directly instead of closing over delegated vars. That is why query and isSearchBarFocused now keep their MutableState handles alongside the delegates. The reset chip now calls clearFilters, which I make restore type and sort as well, instead of three separate calls from the UI. In edit mode, the single check button turns into actions that probably offer clear while there is text plus done. Done hides the keyboard and leaves edit mode. Back still leaves edit mode first and only calls onBack outside it. The focus effect on entering edit mode keeps requesting focus after the field attaches.

Tests should cover a result list containing a film and a series with the same id: both render, and each opens with its own displayType. ALL and ANIME should request no media type, and MOVIES should request "movie". Shortening the query below 2 characters with genres selected should reload the filtered catalogue, not the initial one. The reset chip should bring type back to ALL, sort back to RATING and countries back to the default set. Back in edit mode should only exit editing.